Several server-backed tests each seed the same version-1.0 hospital (ZD100001, department 0401 骨科) and the seeded doctor's data account (wang1 with password "password") by pasting the same long JSON strings. The copies have already drifted: the password test's copy leaves out cdsAddress and the department. One shared fixture is wanted, so the tests agree on what that hospital is and are easier to read.

Today each test that needs a version-one hospital calls Await.server("add", "orgs", ...) and then Await.server("add", "dataAccounts", ...) with inline JSON, and builds the token with AppUtils.md5Hex("password"). The patient-record test's org record has department 0401 and a cdsAddress. The password test's record has an empty departments list and no cdsAddress. Await already holds shared setup such as signedInHospital and focus, so a static versionOneHospital() there fits. It seeds the fuller record, with department 0401, cdsAddress and cdsVersion 1.0. It also seeds the wang1 account for userId 10001 with the md5 of "password". Await then needs the AppUtils import, and the callers can drop theirs.

The edge case is the password test. It now gets a hospital with a department and a cdsAddress it never had before. That should not matter, because its check counts hospitals in the list and changes the password. I still need to confirm the extra fields don't change which CDS path the app takes for a 1.0 hospital. The Javadoc on the helper should name the org code, the department, and the account with its password, so tests can rely on them without reading the JSON.

While I'm in the tests I'm also tidying two related spots. One is the hand-rolled ResponseCallBack array in the operation test, which can become the existing Result helper. The other is the same-screen peer socket code, which can move into a small peer class. The tests that already cover both hospitals should keep passing unchanged.